RecyclerView setup is inconsistent across the app. Screens call RecyclerViewUtil through three differently named entry points (setup, setupList, init) that all just attach a vertical list. One clearly named helper should be used everywhere, so readers know what each screen gets and the layout setup can be changed in a single place.

In this location list fragment, onCreateView inflates the layout, finds rvLocation and calls RecyclerViewUtil.setupList with the host activity. Sibling screens do the same job through RecyclerViewUtil.setup or RecyclerViewUtil.init, so three names exist for what is probably one vertical list arrangement. Nothing at a call site says which layout manager comes out, and it is unclear whether the three differ at all. That needs a look before I merge them. If one of them adds dividers or other extras, folding it in would quietly change how that screen looks.

I'm routing every caller through a single util class, RecyclerLayouts, and a single method, setupVerticalList, that states the result in its name. Keeping RecyclerViewUtil and picking one of its names would leave the other two callers guessing. The edit here is only the import and this one call, but every other user has to move at the same time, or the old class lingers. A test should confirm that the RecyclerView ends up with a vertical LinearLayoutManager, matching what setupList produced before.